On a title's page, tapping "Watch trailer" does nothing the user can see. The page tracks that a trailer was asked for, but nothing ever plays it. Tapping it should show the title's trailer over the page, with the title and a Close control, and back should dismiss it the same way Close does. If the title has no trailer, the page should show a notice saying so rather than an empty player.

Today the page composes its detail list through DetailLazyListBuilder and hands it a boolean state made inline with M.b_2.s(Boolean.FALSE, composer). As I read it, this is the flag that the Watch trailer action sets. That inline state is never read again on the page, so setting it changes nothing. I'll hoist it into a local named `playing` and pass that same object to the builder. After the list composes, when `playing` holds true, I compose the new PreviewControls.show over the page. It takes the item, with showControls and showDetails both true, so the title and Close appear. It gets null for onPlay and onSelect, because the trailer has no play or select control. The same close lambda serves as both onBack and onClose, and it sets `playing` back to false, so back and Close behave alike. I'm putting the overlay here rather than on a separate screen because it only needs this page's state and the item it already holds. The other inline state passed to the builder stays as it is.

Edge cases: a title with no trailers gets the "This title has no trailer." notice and no WebView. Otherwise the first trailer's source goes to PlayerFactory. The test composer remembers nothing, so the test can't drive the flag through a recomposition. Instead it composes PreviewControls.show directly. It should pin down the embed URL and Referer loaded in the WebView, that Close fires the callback once, and that a trailerless title shows the notice with no child view. MediaItem takes a further list argument now, so existing tests that construct it need updating. I'll also add a line to the class comment noting that the trailer appears while it plays.